The store fragment no longer matches the shared library it builds on, so the store screen can't be built or used. It refers to helpers, adapter members and product and purchase accessors by names and signatures the library no longer offers. I want the store to work again with the current library. It should list the products from the store config in the config's order, with names taken from the IAP config. Tapping a product with no auto-renewing purchase should start a purchase. The loading dialog should close once products arrive. This screen is how users buy, so it has to work.

Today CommonStoreFragment calls into utilities and types as if they had a different shape. It uses fromHtml2 on the terms string. It calls dismissErrorDialog and showErrorDialog as receiver extensions. It passes a chooser argument to openUrlWithChooser. On the SkuAdapter it calls setupRecyclerView, setItemClickListener, isClickDisabled and setClickDisabled. It filters purchases with j(), a method whose meaning is unclear, and reads the product id through productDetails.b(). It also casts the host to a bare CommonBaseActivity, which is generic. None of this lines up with what the surrounding code now exposes. For example, SkuAdapter reads purchases as a property and filters on isAutoRenewing, and SubscriptionViewModel reads productType and products.

The fix is to bring every call site onto the real API rather than add shims. I use fromHtml. I pass the fragment explicitly to dismissErrorDialog(this) and showErrorDialog(this). I name the openUrlWithChooser argument urlTitle. On the adapter I call setRecycleView(listView), assign the itemClickListener property, and read and write clickDisabled as a property. For products I use isAutoRenewing and productDetails.productId. I cast to CommonBaseActivity<*>. I call checkReloadData on BaseApplication.instance. For LoadingDSDialog I use getTag(). I could add wrapper functions with the old names, but that would leave two spellings of the same thing in the library. The adapter and view model already use the new names, so the fragment should follow them.

One change is more than a rename. When the SKU list arrives, the check that the loading dialog is still attached looks it up through childFragmentManager. The dialog, though, is shown with supportFragmentManager under the same tag, and the show path also looks it up there. That lookup probably always comes back null, so the "close once a non-empty list arrives" branch would never run and the spinner would stay up. I switch the lookup to supportFragmentManager so it matches where the dialog actually lives. The surrounding isDestroyed and isFinishing checks suggest this code runs with the activity as receiver, which makes that manager reachable.

Behaviour should otherwise stay the same. Rows are still ordered by skuIdList from the store config, and SKUs missing from the fetched list are dropped. A listed SKU with no matching IAPItem still hits the non-null assertion and throws. A tap with no auto-renewing purchase still calls launchPurchase, unless clickDisabled is set. The purchases observer sets it whenever any purchase contains the purchased keyword. Otherwise it builds a subscription intent from the product id and does nothing if that intent is null. The inline comments still mention j() and productDetails.b(), so I should reword them to the new names.

Other pieces need to agree with this. SkuAdapter has to expose setRecycleView, itemClickListener and a mutable clickDisabled, and it takes a MutableList. SkuInfo now supplies displayName and getFormattedPrice for the row. IAPItem gains name, description and icon so the config can carry display names. The fromHtml and dialog helpers, and checkReloadData on the application, need a look to confirm their exact signatures.

A Robolectric test should host a small subclass of the fragment. It overrides storeConfigKey to order premium_year before premium_month and gives skuFilterKey entries named Monthly and Yearly, with a BillingClientManager backed by a test play account. It should idle the main looper until the adapter holds two items, then assert that the rows read Yearly, Monthly in that order. That pins both the config ordering and the name lookup. It should then invoke itemClickListener on the monthly row. Finally it should assert that the manager and BaseSharePreference both report the app as purchased, which covers the whole tap-to-purchase path.